The indicators widget has two gaps. When the first cached indicator has no last-update date, the rows should show today's date instead of failing to build their date text. And when the indicators list has never been cached, a successful update download should leave the widget alone instead of breaking on the missing list. The widget tests cover neither case, so both could regress unnoticed. I want tests that pin both down: the today's-date fallback on the rows, and a quiet, crash-free update when no cached list exists.

ListProvider takes a single date for every row from entry 0 of the cached list. The date comes from that entry's getUltimaActualizacion when it is non-empty. Otherwise the code only makes a Date for now and leaves cal null. The row loop probably relies on cal, so an empty first date most likely breaks the row text. ListProvider is being changed to fill cal from the current time in that branch. In AppWidgetIndicadores, the download-success callback casts the stored object to a list and calls size() on it. With no cached "listIndicator" that object is probably null, so the callback would throw. That check is gaining a null guard.

In WidgetsTest, the rows check already asserts "11 Ago" for a list with a real date. I extend it there. I read the saved list back through Shared_Preferences, blank the first entry's last update, save it, and call onDataSetChanged on the same factory. Then I compare a row with day-of-month, a space and the month text. I build the month text with ListProvider's own validateMonth rather than hard-coding Spanish abbreviations, so the test follows whatever mapping the provider uses. The day stays unpadded to match the existing "11 Ago" form. I check row 1, not row 0, to show that the fallback date reaches the other rows too and not just the first.

For the notification test, after the preferences date is cleared I first call onUpdateIndicadorDownloadSuccessfull with an empty list while the cached list is still present, and assert the count is one. Then I delete "listIndicator", call it again and assert one again. Reaching that assertion at all is the real check, because before the guard the callback would throw.

One edge worth noting: the expected date is computed after onDataSetChanged, so a run that crosses midnight could disagree. That is rare enough to accept. The test needs the Calendar, ObjIndicadorWidget and ListProvider imports. The unchecked cast of the read preference matches how the widget itself reads it.